When the user declines ad consent, the app broadcasts "fantasy.google.ad.disagree". A consent that was already granted should be revoked by that broadcast, so the ad SDK no longer treats the user as consenting. Nothing currently checks that this path works, and it has to.

The existing consent test in PersonalizeAdConsentTest covers the dialog path. There, declining leaves ConsentConfig.isConsentGranted() false and the prompt is shown only once. A second route goes through the "fantasy.google.ad.disagree" broadcast, which the ad SDK's consent receiver should handle. Whether that receiver is registered and actually clears a previous grant probably depends on StarkSdk.init(app) running, as it does at app start. I want a test that recreates that start-up state instead of calling ConsentConfig directly. Calling it directly would skip the receiver entirely.

The test calls StarkSdk.init on the Robolectric application and sets consent to true. It asserts the grant holds, so the starting state is clear. Then it sends the disagree intent scoped to the app's own package with setPackage, which matters if the receiver is package-restricted. It idles the main looper so delivery happens, and asserts consent is now false. If that fails, the receiver or its registration in init probably needs a fix, and I still need to check that.